The welcome screen keeps the remote "isForceUpdate" flag in a field called newVersion. The name suggests a version string, not a yes/no force-update answer, which misleads anyone reading the update flow. The field should be named for what it holds, with no change in behavior.

WelcomeActivity has a String field newVersion. ForceUpdateConfigCallback sets it from the "isForceUpdate" online config value. CheckUpdateCallback then compares it to "true" and either downloads directly or falls back to the dialog. Nothing in that path treats the field as a version, so the name is simply wrong and hides the intent. I'll rename the field to forceUpdate. The field is package-visible and written and read by the two callback classes, so both need updating, along with the doc comments that mention it. The preference key "newVersion" in ForceUpdateConfigCallback stays as it is. Renaming that key would orphan values that are already stored, and other code may still read it, which needs a look.

The semantics stay identical. The field is null at start, only the string "true" forces a download, and the race between the two async lookups is unchanged. A test should pin this down: forceUpdate equal to "true" with non-null update info calls downloadUpdate, while null or any other value takes the dialog path. In the same pass I'm renaming tempString to line in FileUtils' version reader. That is purely cosmetic.